The sample-size helper that JCameraView and JCropView use to downscale pictures before decoding lives in a class named LegendItem. The name says nothing about bitmap decoding and misleads readers. It should be renamed to describe its purpose, with no change in behaviour.

Right now JCameraView reads the image bounds with inJustDecodeBounds set to true. It then asks LegendItem.calculateInSampleSize for a power-of-two factor that still covers photoView's width and height, and decodes the file at that size. The helper class is final and has a private constructor, and its doc comment talks about decoding large pictures for a view. Only the name LegendItem is wrong, and it sends readers looking for chart or legend code that does not exist. I am renaming the class to BitmapDecodeUtils and leaving its body and the method signature alone, so inSampleSize comes out the same.

Both the import and the call site in JCameraView need to change. JCropView has the same import and the same call, so it changes too. I still need to search the project for any other references to LegendItem, whether in code, reflection, or keep rules, so nothing breaks. The only thing a test has to pin down is that the calculated sample sizes are identical before and after the rename.